There is no test that a finished workout's result can be sent by SMS to a phone number and actually lands in that number's inbox. The test should start from a real timed workout's Result screen. Today the steps that reach that screen are written out only inside the workout diary test.

Right now workoutTimedSavedAndReviewed in WorkoutTest does everything inline. It picks a random 30-minute whole-body workout by time, checks that the ListScreen draws "Sessions", and starts the first step. It then waits until the model's getTime drops below its starting value, stops, rates the feeling as Medium, and awaits "Result". A new SMS test needs exactly that same Result screen. Copying about twenty lines would let the two tests drift apart, so I'll move the sequence into a workoutResult method on FitPhone, since the other shared flows probably live there too.

Inside FitPhone there is no static is helper to call, so the screen checks compare class simple names directly and guard against null. The assertion also has to name org.junit.Assert explicitly. The workout test then just calls fit.workoutResult() before "Done" and the diary checks. The SMS test clears the inbox folder for the number first and mkdirs it. It waits for exactly one .sms file and checks that it comes from the sender with a Coach points/minutes body.